The loader method that forwards the bidding result to loaded Vivo native ads is named and documented as if it ended a load attempt with success or an error message. In fact it sends win or loss notifications with a price. Rename and re-document it so that callers and implementers read its real purpose.

Today the abstract `handleLoadResult(boolean isSuccess, String error)` on `VivoNativeAdLoader` is described as the single point where a load attempt ends. Neither implementation does that. In `VivoNativeAdapter` it walks `adDataList`, takes each `NativeResponse` and calls `sendWinNotification` or `sendLossNotification(1, ...)`, parsing the string as a double price. `VivoNativeExpressAdapter` does the same on `VivoNativeExpressView`. The caller in `ViNativeAdAdapter` passes `isWin`. The name, the parameter names and the Javadoc all describe a load outcome, yet the code reports a bid outcome. The abstract declaration even calls the string `error` while it is parsed as a number.

I'll rename the method to `notifyBiddingResult(boolean isWin, String ecpm)` in the abstract class, both adapters and the caller, and rewrite the Javadoc. I'm renaming it rather than only fixing the comment, because the old name invites misuse on load failure. Behaviour stays the same, including the parse exception path inside the try. A test should check that a win still sends the win notification with the truncated price.